In the polling tab fragments, the private helper called when a tab becomes visible or when request 13 returns with result 200 is named initVideo. It does not start or set up a video; it only runs a pending refresh. The name misleads anyone reading the visibility handling and should say what the helper does.

In PollingTabIndexFragment, initVideo only does work when pendingRefresh is set. It then calls hideImages, clears the flag, and goes on with the reload. Nothing in it prepares videoView. The video handling sits in the other branch of onHiddenChanged, which pauses playback and restores the cover image when the tab is hidden. The same helper is called from onActivityResult for request 13 with result 200, which the comment calls the pending reload. So the name points readers toward video setup, while the method is really a guarded refresh. I am renaming it to refreshIfPending, because that name says both the condition and the action.

This is a pure rename. The body, the pendingRefresh guard and both call sites keep their behaviour. PollingTabRankFragment has an identical private initVideo called from onHiddenChanged, so I rename it the same way to keep the two fragments consistent. Both methods are private, so nothing outside either class should reference them. A search for other initVideo callers is still worth doing. Tests should confirm that showing the tab, or receiving request 13 with result 200, refreshes only when pendingRefresh is true, and that the flag is then cleared.